The response handler in the navigation bar fragment is hard to read. It copies ActionType.CheckAccessPassEdit and ActionType.CheckAccessPass into two locals named `action` and `action2` at the top of onResponse. Every later comparison and password-dialog call then uses these opaque names, so a reader has to scroll back to see which parental-control flow a branch handles. The same kind of throwaway alias appears in several small listener classes. The handler should state plainly which action each branch checks, and its behaviour must stay exactly as it is now.

At the top of onResponse I alias the two enum constants as `action` (CheckAccessPassEdit) and `action2` (CheckAccessPass). Neither local is ever reassigned. They only feed the `httpResponse.action ==` comparisons and the ActionType argument passed to DialogHelper.showPasswordDialog. The branch logic does this: when parental control is off, CheckAccessPass shows loading and opens SettingsActivity, and CheckAccessPassEdit hides loading and sends ActionType.Edit to the listener. When parental control is on, either action stores parentalControlPassword and shows the password dialog tagged with that same action. The name `action2` says nothing, and it is easy to swap the two when reading the edit branch against the settings branch.

I'll inline the constants at every use. I could rename the locals instead, say to `checkSettings` and `checkEdit`, but that still keeps an alias the reader has to map back to the enum. The enum names are already the clearest labels, and writing them directly also lets the dialog's action tag visibly match the branch condition. Enum constants compare by identity, so `==` against the constant behaves the same as `==` against a local copy of it. The order of the branches, the hideLoading call before them, and the else path for a non-1 status all stay as they are.

I'm applying the same cleanup in the sibling listeners. NavigationBarFastPlayListener uses `owner` directly instead of `host`. ParentalControlCheckedListener drops its locals, including one that is never used, which also removes its Intent and ActivityResultLauncher imports. GridItemClickListener gets `position` and `item` as names. PasswordVisibilityToggleListener renames `passwordField` to `toggleButton`, since that field is the MaterialButton and not the text field. None of this should change behaviour, so a useful test would check that each response action still leads to the same navigation or dialog with the same ActionType tag.